The contact-support FAQ screen calls several members through short, unclear names: a one-letter action bar method, a helper from an unclear package for picking the newest order, and callback and creator names that don't match the rest of the support screens. It is hard to read and probably no longer lines up with the types it uses. It should use the standard, readable APIs so it builds and behaves like the sibling support and FAQ activities.

Right now the activity sets its title with `actionBar.c(...)` and takes the most recent order with `g_2.c(result)`, imported from `c.a`. I can't tell what either call does from its name alone. The transaction-history callback builds its `CREATOR` with `creatorFor`, marks `onActivityAttached` as `@Override`, and handles results in `onResponse`. The sibling support activities are moving to `getSupportActionBar()`, `setTitle`, `setElevation` and `createCreator`, so I'll match them. The title becomes `setTitle(R.string.levelup_title_faq_contact_support)`. The order lookup becomes `CollectionsKt.first(result)`, which says plainly that the first entry is the most recent order. The creator becomes `createCreator(TransactionHistoryCallback.class)`, and the result handler is renamed to `onSuccess`, which is probably the abstract method `AbstractTransactionHistoryRefreshCallback` declares. I still need to check that class's signatures.

`onActivityAttached` probably isn't declared by the parent, so I'll drop its `@Override` and keep the no-op body. `first` throws on an empty list, so I need to confirm that the early return just before it also covers an empty `OrdersList`, not only null. Orders without a location id still skip the lookup. A test should check three things: the action bar title is the contact-support string, a non-empty history uses the first order's location id, and an empty history returns early without throwing.